InitActivity's view binding looks up its welcome image, download progress bar and progress text through a helper called `Utils.b`, a name that says nothing about what it does. The binding should read like the other ViewBinding classes, using ButterKnife's descriptively named required-view lookup.

Right now the InitActivity_ViewBinding constructor assigns ivWelcome, sbDownload and tvSb by calling `Utils.b` with the source view, the R.id, a "field '…'" description and the expected class. The purpose of that short name is unclear. The other ViewBinding classes in the project call `Utils.findRequiredViewAsType` with the same four arguments. The arguments here already fit that signature, so I can swap the method name without touching the IDs, descriptions or types. I'm keeping this to the call name. I'm not going to reshape the class the way HomeFragment_ViewBinding is written, with its `castView` and click array, because InitActivity binds no click handlers.

Before changing anything, I still need to confirm that `butterknife.internal.Utils` is the class imported in this file and that it really exposes `findRequiredViewAsType`. I also need to check whether anything else still calls `Utils.b`. The unbind method comes right after the constructor and probably needs no change. A useful test would inflate the init layout, bind it, and check that all three fields are non-null with the right types. It should also check that a missing view still fails with the descriptive message.